Several screen tests open their screen with a mute choice through a helper that lives in MusicTest. CreditosTest, PuntuacionesTest, MenusTest and PremenuTest all reach into MusicTest to borrow it. That makes one test class a dependency of others and hides a shared fixture in the wrong place. The wanted outcome is a common way to open any screen with the "silencio" extra, used the same way by every test. MusicTest should keep no special helper of its own.

Right now MusicTest declares a static `opened(Class, boolean)` helper. It builds an Intent for the screen against `RuntimeEnvironment.getApplication()`, puts the "silencio" extra on it, and hands it to GameTest's `open(screen, intent)`. Every other screen test calls `MusicTest.opened(...)` to get a Premenu, Creditos, Puntuaciones or Menus with a given mute choice. The helper is really a GameTest concern, like the existing `round(...)` helper that builds an Intent with the game's extras. So it belongs beside those in the shared base class.

I'll move it into GameTest as an overload of `open` that takes the class and a boolean. The alternative is to keep the `opened` name there, but that adds a second verb for the same idea. Overloading reads naturally at call sites: `open(Creditos.class, true)`. There is no ambiguity with `open(screen, intent)`, because a boolean and an Intent resolve cleanly. Since every test already extends GameTest, callers drop the `MusicTest.` prefix. MusicTest also loses its now-unused imports of Intent and RuntimeEnvironment. GameTest needs those imports, which it probably already has for `round`.

Behaviour must not change. The Intent is built identically, with the same extra key and the same boolean. All MusicTest, CreditosTest, PuntuacionesTest, MenusTest and PremenuTest cases should pass unchanged after the move. No new test is needed; the existing suites pin it down.